The avatar grid in the settings screen is the only control there that is not a bound field. Code and tests have to look it up by id through the fragment's view. It should be reachable as a property of the settings fragment, like the username text and the buttons, so tests can use it directly.

Today SettingFragment binds its widgets with @BindView, such as mAgreementBtn and mPrivacyBtn. The avatar grid is the exception: when the fragment sets up the adapter, it calls view.findViewById<GridView>(R.id.avatar_grid) once and never keeps the result. Anything else that needs the grid must do the same lookup. PeopleTest does this with setting.view!!.findViewById, which forces a non-null assertion and a GridView import into the test. I'll add a lateinit mAvatarGrid bound to R.id.avatar_grid, using the same pattern as the other fields, and set avatarAdapter on it.

The binding has to happen before the adapter is assigned. The other lateinit fields are already used at that point, so the existing bind call probably covers it, but I should confirm. Then PeopleTest can read setting.mAvatarGrid, wait for more than two children, and tap the third avatar. It can drop its GridView import and the stray doc comment.